The accessor for the logged-in user's uid has an unclear name, so code that reads the current user's id is hard to follow. Every caller, including the identity-check log in the Zhima auth flow, should read it through one clearly named accessor, with behaviour unchanged.

Today the Zhima auth step, once the identity number and name pass `isIdentityValid` and `isNameValid`, logs the current uid through `UserSettings.getUinfoFirst()` before calling `RealNameApi.zhimaVerify`. The name says nothing about a login uid, and the same accessor is spread across rank lists, chat bans, group ownership checks, the HTTP `uid` header and crash dumps. I am moving all of these callers to `UserSettings.getLoginUid()`, so one name states what the value is. I am not keeping two names side by side, because that leaves readers guessing whether the two differ.

This is only a rename, so `getLoginUid()` must keep the exact contract of the old accessor: the same String value, never null. Callers depend on that contract. `Integer.parseInt` throws on a non-numeric value, `substring(length - 1)` needs at least one character, and there are `"0"` and `equals` comparisons. I still need to confirm in `UserSettings` that the value comes from the same stored source. A test should check that the log line, the `uid` header and the self/owner checks give the same results as before, and a search should find no remaining calls to the old name.